Several list fragments each handle the same three chores in their own way. Passing the BrowseRequest into a fragment's arguments and reading it back is done by three or four different helpers. Spacing between horizontal chips uses several near-identical item decorations. The subscription state is read through differently named settings calls. I want every fragment, starting with the song list screen, to use one shared way of doing each chore. Behaviour should stay the same. This matters because the copies drift apart and make each screen harder to follow and change.

Today SongListFragment stores its BrowseRequest through FragmentArgs.write and reads it back lazily with a generic FragmentArgs.read<BrowseRequest>. It spaces its melody chips with MelodyTypeSpacingDecoration, and it checks AppSettings.subscriptionStatus() in both package branches. The neighbouring fragments do the same jobs differently. PackageListFragment uses a withMeta extension. DradaNoListFragment and MbmDradaNoFragment use withArgs and argsOf together with MelodyTypeItemDecoration(space = …). MusicLibraryFragment mixes ItemSpacingDecoration and SpacingItemDecoration(itemSpace = …). Each one reads subscription state through yet another call. Nothing here is broken. The duplication is the problem, because nobody can tell which helper is the real one.

I'm adding one small Java helper, app.adapter.FragmentArgs. It has a write method, withBrowseRequest, and a read method, getBrowseRequest, that both use a single fixed key. I'm making it specific to BrowseRequest rather than a generic reified read, because BrowseRequest is the only type any of these fragments store. Named methods also read clearly from both Kotlin and Java. The write reuses an existing arguments Bundle when there is one, so other arguments are kept. The read returns null when there are no arguments. That matches the current contract: SongListFragment's playerMetaLazy still yields null, and its callers keep using ?. For spacing, I'm settling on home.library.SpacingItemDecoration with a single positional pixel argument and keeping the same 8 dp value. For subscription I'm using AppSettings.isSubscribed().getValue(). In this fragment the comparison stays against false, so an unknown state behaves the same as it does now.

Other code has to follow. Every other fragment that stores a BrowseRequest needs to switch to the new helper. Once nothing calls the old extension helpers (withMeta, withArgs, argsOf), the old FragmentArgs read and write, or the old melody spacing decorations, I'll delete them. I still need to search the project for any remaining callers. I also need to confirm that the old helpers used the same Parcelable approach, because a fragment recreated from saved state has to read back what was written.

Tests should cover four things. A round trip through withBrowseRequest and getBrowseRequest should return an equal request. A fragment with no arguments should give null. Arguments that already exist should survive the write. On the spacing side, the chip decoration should still apply the converted 8 dp offset.